The settings screen's composable lambda takes its arguments with the wrong types. In the branch that gets the typed holder and screen host, the third value is the settings change counter. The followed-teams row also uses the wrong icon. The screen should compose without a cast failure and show the intended icon.

In ScreenLambda, case 3 takes its first two values as TypedHolder and ScreenHost. It then casts the third value to OptionHolder. The value passed into that slot is probably a MutableIntHolder. That is the counter the alert-settings click action increments after each change, so the list reads its rows again. If that is right, the current cast fails at runtime. The fix is to cast the value to MutableIntHolder and keep the variable name. Converting or wrapping the value would be wrong, because the action and the list have to share the same counter object. The callers that build these arguments also move from Headers to ScreenHost, so I should check that every call site passes these types in this order.

In case 4, the followed-teams row gets its icon from b62.people(). I want it to use b62.g(), which gives vector(17). The count text stays as it is: the list size plus " followed". That still requires the stored value to be a List.

A test should compose case 3 with a MutableIntHolder in the third position and check that no ClassCastException occurs. It should also compose case 4 with three teams and check that the row reads "3 followed" with the g() icon.